The ticket order list repository no longer fits the shared types it depends on. It still calls the ticket order endpoints through the address API. It also builds the order item and the list result with field names (withGoods, isEnd, hasMore) that those classes have since renamed. Orders from the last three months and the older paged history should load through the ticket API, and the module should compile again.

Right now the repository fetches both order queries, the three-month list and the paged history keyed by orderType, page and platformId, through getAddressApi(). Those endpoints belong to the ticket service, and TicketApi now declares getTicketOrdersInThreeMonths and getTicketOrdersOutThreeMonths with the same parameters. The repository should call them through the ticket API instead. The ticket API is probably created on demand in BaseRepository, as its interface comment says; I'll confirm the accessor name before using apiTicket. Routing the calls through the address API any longer would keep order calls tied to a service they don't belong to.

The UI bean fields have also moved, in the same way as elsewhere (CommHasNextList now uses items/hasNext). In createListViewBean, the separate isEnd = false and hasMore = more collapse into a single hasNext = blendOrders.more. The list also has to be a mutable list, so the built binders need a toMutableList(). On the order item, withGoods is now dsWithGoods, and the value stays dsWithGoods == 1L. One thing to check is the history call: page++ runs inside the success mapper, so a failed request leaves the page unchanged. A test should pin that hasNext mirrors `more` for both queries, that goods orders still set the flag only when the value is 1, and that the page index advances only after a successful history fetch.